The security-mail code screen decides whether the current account is a NetEase passport account by reading the login user's `loginTypes` list. The user model now keeps the channel list a user can actually sign in with in `availableTypes`. The screen should use that list, so that choosing between switch-account and ordinary mail-code requests, and between bind and mail submission, matches how the rest of the account screens classify the user.

Right now this fragment works out a passport account in three places, all the same way: `account.loginTypes.contains(LoginType.NT_PASSPORT) && !passportAccount`. The three places are the tip text around the `pageData.code` switch (112 and others), the resend click (`requestSwitchAccountCode` versus `requestCodeByAction`), and submit (`submitBindCode` versus `submitMailCode`; code 122 still goes to `submitEmailTicket` first). The login user's channel list is moving to `availableTypes`. That is also what `BindAccountFragment` is to write after an unbind, from `result.getMethods()`. If this fragment keeps reading `loginTypes`, it may check a field that is stale or gone, and send a passport user down the wrong request path.

I'm swapping the field name in all three checks and leaving the conditions as they are. The null guard on `account` and the `!passportAccount` exclusion stay. I'm not pulling the check into a helper, because the sibling fragments (`SecurityMailFragment`, `UserCenterFragment`, `AccountPresenter`) are changing the same way inline. Note that `AccountInfo2.loginTypes` from the policy is a separate object and stays as it is. A test should set NT_PASSPORT only in `availableTypes` and check that resend calls the switch-account request and submit calls the bind request. It should also check that a null account falls through to the mail-code paths.